When WordArt is inserted into a presentation slide through Insert > WordArt, the object appears on the slide, but the slide editor draws only its outline and never the text the user typed. Users cannot see what they have created. The slide should show the WordArt's text in its chosen font, stretched to fill the object's bounds. Shaping or warping the text is not needed yet.

The paint path in ShapeObject translates to the origin and scales by scaleX and scaleY. It then calls getFinalShape on a rectangle the size of the object and strokes that outline with a 1-pixel BasicStroke. For a WordArt this draws a frame around empty space. The object's shape, obtained from getShapeByPointer, already carries the text and a font through getText and getTextFont. So the fix is a branch in the paint code: when the shape is a WordArtShape with non-null text, draw the text and return before the outline is drawn. A WordArt with null text falls through to the old outline. I'm not adding warp geometry now, because stretching the plain text is enough to make the content visible.

For the drawing, I split the text on "\n" with a limit of -1, so blank lines still take up space. I measure line height from the bounds of "Ag" and take the widest line, with a floor of 1. The graphics context is scaled to width over textWidth and to height over the total line height, with a floor of 1 so a zero height cannot divide by zero. Each line is drawn at its ascent offset.

Placing the object and selecting it is a separate job that probably belongs in PaneMediator. A test should insert "Hello" as WordArt and check the stored text and selection. It should then compare the slide painted before and after, and count the pixels inside the object that have newly turned dark.